TDevice.getVersionName looks up the app's package info by itself through BaseApplication's context and the PackageManager, wrapping a NameNotFoundException that should never occur. The version name should come from the application's own package info in AppContext, so the lookup is done in one place.

Right now getVersionName takes BaseApplication.context(), asks its PackageManager for the package info of its own package name with flags 0, and rethrows a NameNotFoundException as an IllegalStateException. That lookup probably also happens in the application class, because AppContext exposes getPackageInfo(). Keeping a second copy here means two places handle a failure that can't really happen, and TDevice depends on BaseApplication only for this. I'll cast AppContext.context() to AppContext and read versionName from its getPackageInfo(). That drops the PackageManager import and the BaseApplication import.

The cast assumes the object returned by context() is always an AppContext. I need to confirm that, and also that getPackageInfo() never returns null, because a null would now surface as an NPE where the old code threw an IllegalStateException. A test should check that getVersionName still returns the versionName from the package info.